After signing in, the account menu item in the fax list sometimes keeps showing the default account icon and never switches to the user's photo. The photo URL is stored, but the image often never reaches the menu. Signing in should reliably replace the account icon with the user's photo, and a test should catch it if the photo goes missing again.

In the fragment that backs the fax list, when a photo URL is stored in "pref_photo_url", both places that load it hand Picasso an anonymous Target. Nothing else refers to that Target. Picasso holds its targets weakly, so any garbage collection between the request and delivery drops it, and the loaded bitmap never reaches the login menu item. The item stays on the ic_account placeholder. That explains why the failure is intermittent. I'll keep the Target in a field on the fragment, avatarTarget, and assign it in both places so it lives as long as the list. A static or global holder would also work, but it would outlive the fragment. Assigning a new target replaces the old one, and that's fine because only the latest avatar matters.

The existing sign-in menu test only checks the started intent. I'll extend it to pin down the photo behaviour. It points "pref_photo_url" at an image the stub server serves, a cover page thumbnail. It sets up Picasso's provider so Picasso.get() has a context, and broadcasts "com.gartaza.extrafax.refresh_login" with a LoginInfo. Then it forces System.gc() so the target would be lost without the strong reference. After that it loops a bounded number of times, idling the main looper, because Picasso's dispatcher batches results on the clock. The test asserts that the sync_login icon ends up as a BitmapDrawable.